The single-entity GET handler in the generic CRUD resource contains a dead `Optional.ofNullable(entity)` call whose result is thrown away, plus a needless temporary variable. The handler should be trimmed to its plain intent, with identical 200/404 behaviour, so readers aren't misled.

Right now `getEntity` loads the entity with `getJpaRepository().findOne(id)`, then calls `Optional.ofNullable(entity)` and ignores the returned value, so that statement does nothing. It then builds a `ResponseEntity` into a local variable and returns it, with status OK when the entity is non-null and NOT_FOUND otherwise. The stray Optional call reads as though null handling happens through it, which is misleading. I could rewrite the handler around Optional (map to ok, orElse not found), but that changes more than needed. The simplest fix is to drop the dead call and return the conditional `ResponseEntity` directly.

Once that call is gone, `java.util.Optional` is probably unused in this class, so its import should go too. The behaviour should stay exactly the same. A test should cover both paths: an existing id returns 200 with the body, and a missing id returns 404 with a null body.